The mail settings screen misbehaves in two edge cases. When the camera never answers the initial load and the screen shows a time-out, pressing OK on a hand-typed form still tries to push settings to the camera. A port number too large to be a real port is also not cleanly refused. Both cases should be rejected with an error, leaving the camera's stored mail settings untouched and the user on the screen.

Right now MailSetActivity probably lets OK go through once the fields pass their checks, whether or not the load from the camera ever succeeded. After a time-out there is nothing loaded to merge with, so a save built only from what the user typed could overwrite values the camera holds. The port field is probably parsed as an int without a guard, so "99999999999" either crashes the parse or slips past as garbage. I'd rather refuse OK until a load has completed than send a partial set: that keeps OK from writing anything after a failed load. The same guard belongs in the FTP, motion-alarm and IO-alarm screens, which share the pattern. For those alarm screens I also need to make sure the wait dialog is not left open.

The tests should pin both behaviours. For the oversized port, OK shows the error toast and the activity stays on top. For the dead load, go back, mark the ALPHA session logged out, reopen mail settings and wait past the timeout. The test then checks the time_out toast, types a server and port, taps OK, and confirms we remain on MailSetActivity with mail_svr still smtp.163.com. I'm also adding the mail_svr assertion to the existing checkbox test so clearing credentials is seen not to touch the server.